The HTTP test of the comment service covers storing two comment threads in a workspace item, listing them back, and the error returned for an unknown item. It does not cover what happens when another service rewrites the item between two comment actions. In that case the comment service should refuse the stale action and ask the client to reload, and the refused comment must not reach the stored item. That guarantee needs a test.

The existing test creates two threads, lists them, and checks their order, texts and author. A client can hold a stale view of the item after another service has written it, and nothing here checks that case. I want to extend the same test rather than start a new one, because the state it has already built up is what makes the scenario meaningful: an item with a known comment history and a `timeStamp` taken from the earlier Create response. I'll rewrite `/d.xml` through `wspsrc` with PutSrc and expect a 200. Then I'll send a Create on `#0/0` that still carries the old `TimeStamps`.

The test should pin down three things. The response carries `synchronized="false"`. The response contains no `<commentThread`, so no thread was built from the stale request. A GetSrc of the item afterwards does not contain "Trop tard", so nothing was written. Checking the stored source, and not only the response, guards against a refusal that still persists the write. The class comment also needs updating to describe the reload scenario. I'm assuming `send`, `comment`, `enc` and `attr` already exist as helpers. I'm also assuming `assertFalse` is imported, or I'll add the import.